The sign-up flow still sends student creation and verification-attempt requests to the backend over plain HTTP, even though other app requests are moving to HTTPS. These requests carry user details, so every sign-up call should go over HTTPS to match the rest of the app.

SignUpBackgroundTask builds two hard-coded URL strings and passes each, with a HashMap of parameters, to JSONParser.makeHttpRequest. The first creates the student, and its call happens after removeAllRecordsFromAllTables.removeAll(). The second records a verification attempt and sends userId and isAttempted. Both use the http scheme. The simplest fix that fits the code is to change only the scheme to https in both strings. I will leave the host, path and query exactly as they are, since the other background tasks use the same approach. Moving the base URL into a shared constant would be tidier, but each task already keeps its own literal, so that refactor belongs in separate work.

The server must answer on HTTPS for these exact routes, and any redirects or certificate problems would now surface as exceptions in the existing try blocks. I should check that JSONParser.makeHttpRequest handles https URLs, which it probably does if it goes through HttpURLConnection. The other request sites also need a search so none are missed. A test should confirm that both sign-up endpoints are requested with the https scheme and that the JSON parsing of their responses still succeeds.